Screens that refresh themselves on a timer, such as countdowns that should run from when their list loaded, must stop cleanly when closed. A screen closed before its first scheduled refresh should never run that refresh afterwards, since it would act on a destroyed screen.

Right now this test picks a specialty, checks the returned `DISEASE_LIST`, then calls pause, stop and destroy on the controller and ends there. Robolectric's main looper is paused, so any callback the screen posted with a delay just sits in the queue and never runs. A leaked refresh would go unnoticed. The timing work elsewhere is making countdowns and periodic refreshes run from when data loads. That probably means screens built on the same base post delayed ticks, and one closed before its first tick must cancel it.

I'd rather advance the clock after destroy than inspect the looper queue. The behaviour that matters is that nothing runs against a dead activity, and idling for a second exercises exactly that. If the pending refresh fired, it would touch views or presenters after destroy and fail or throw. That second probably covers the first tick, but I still need to check the refresh interval used by the other screens. This also needs `java.time.Duration` imported.